On the privacy policy screen, when the phone permission has been denied for good, the explanation dialog's Grant button just asks for the permission again. The system no longer prompts, so nothing happens and the user is stuck. Grant should instead take the user to this app's system settings page, where the permission can still be allowed.

Right now the Grant handler in PrivacyPolicyFragment counts "phone_permission_granted", marks the privacy permission as asked, and calls requestPhoneCallPermission() again, expecting the answer to come back through onRequestPermissionsResult. But this dialog only appears after a denial with no rationale, which is the point where the system has stopped showing its prompt. A second request therefore returns denied at once and the user never sees a choice. Showing the rationale dialog again would not help either, because the system simply will not ask. The only place the user can still turn the permission on is the app details screen, so Grant should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the package name. When the user comes back, Continue asks again as before. I keep the counter and the asked flag exactly as they are.

The fragment needs the Intent, Settings and Uri imports. The flow test should run Continue and deny, tap Grant, and check three things: the dialog closes, the next started activity has that action, and its data string is the package URI. It should then deny again and confirm that Deny still moves on.